Picking a picture from the gallery or taking one with the camera on the fate screen is unreliable. If Android recreates the screen while the camera, gallery or crop screen is in front (for example under memory pressure or with "don't keep activities"), the path of the photo being taken and which picture slot it is for are forgotten, so the result is lost or mishandled. When loading a gallery picture fails, nothing tells the user, and the query cursor can be left open. The user should be told and be able to retry.

In onActivityResult the gallery branch queries the content resolver for the picked URI, reads the path column and then closes the cursor. If getColumnIndexOrThrow throws or reading the row fails, the close is skipped and the cursor leaks. The outer catch (Exception) is empty, so any failure here, including a null picturePath making new File throw, silently does nothing and the user never learns why nothing changed. I want the cursor closed in a finally around the read, and the catch to show a short toast asking the user to load the picture again.

The camera branch (request 100) builds a File from photoPath, which CaptureClickListener sets just before starting the camera. currentTarget likewise records which slot the picture goes into. Both are plain fields, so if the activity is destroyed and recreated while the camera, gallery or crop screen is in front, they come back at their defaults when onActivityResult runs. The usual framework route fits: write both into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I place the restore after initViews and initData so that it wins over anything initData probably resets. On a fresh start the bundle is null and nothing changes. I also reword the comment at the camera branch so it says photoPath may come from the restored state.

To test, turn on "don't keep activities", take a camera photo and pick a gallery picture, and check that each lands in the right slot. Then feed in a URI whose path column is missing or null, and check that a toast appears and that the cursor is closed.